CircleSoundAdapter extends a base class and overrides methods whose names (a_2, a, b, c) tell a reader nothing about their role. Readers cannot see which method returns the views, the count, or one view. The adapter should read as a circular list adapter, with meaningful method names and unchanged behavior.

Right now CircleSoundAdapter extends com.jh.circularlist.a_2. It overrides a(), which returns the views list, b(), which returns views.size(), and c(int position), which returns views.get(position). The names carry no meaning. The data binding mappers are getting the same treatment: a_2 becomes DataBinderMapper, with collectDependencies and getDataBinder. So here I rename to CircularListAdapter with getViews, getCount and getView(int position). Each name matches what its body already does.

The bodies stay as they are. getView still throws if the position is outside 0 to size minus 1, and the comment saying so stays. The base class in the circular list package has to be renamed at the same time, along with its abstract method declarations. Every caller of a(), b() or c() probably needs updating too, or those calls will fail to compile. A test should check that getCount equals the number of sounds and that getView(i) returns the view built for sound i.